In the industry device detail screen, the local variable that holds the analog unit read from the device info is misspelled "unite". It reads like a verb and makes the volume-display code harder to follow. It should be renamed to "unit". Displayed behaviour must not change.

In the detail-loading branch, the code reads `deviceInfoBean.getAnalogUnit()` into a local called `unite` and `getAnalogValue()` into `volume`. When `hasAnalogValue()` is true, it formats the two as "%s %s" into `deviceDetailDeviceVolume` and makes `deviceVolumeLinear` visible. The comment above that check already describes the pair as a value and a unit ("12.5 mA"). The name `unite` is just a typo, and it sits oddly next to the getter it comes from.

The variable is local to this branch, so I rename it to `unit` at its declaration and at its one use in the `String.format` call. Nothing outside the method refers to it. I leave `volume` alone, even though it is a loose name for the analog value, to keep this change to the typo. Output text and visibility logic stay identical. A test, if one exists, should still see "12.5 mA" for value "12.5" and unit "mA". Beyond that, a successful compile is the main check.